Analytics events in the rename dialog's save click, and elsewhere, are built through an unclearly named helper, `androidx.activity.i_2.b`. The name says nothing about analytics, so call sites are hard to read and search. Event construction should go through the project's analytics event type. The emitted events must stay the same.

In `EditClickListener`, the rename-save path builds its click event with `i_2.b("click", "page_name", "work_rename", "campaign", "social")`, imported from `androidx.activity`. It then adds `page_element`, a `world_id` or `model_id` key chosen by `budEntity.type`, and the at-users JSON. The file already imports `analytics.TrackEvent`, so I can drop the `i_2` import and call `TrackEvent.create` with the same argument list.

This only changes the call site. I am not touching the later `putString` calls or the type check that picks the id key. The same swap is needed wherever `i_2.b` appears, including call sites that pass the result to `d0_2.g` or `a_2.d`. One call site uses `i_2.f` with three arguments. Building `TrackEvent("click")` and chaining `putString` fits that one better than a variadic factory. Before switching, I still need to confirm that `TrackEvent.create` produces the same name and properties as `i_2.b`. A test should check that the save click emits an unchanged event: the name, page_name, campaign, page_element and the type-dependent id key.